The on-demand seek bar reports to its own single-purpose listener, which has two events: the remaining time has dropped below the trigger offset, and the percent the user has scrubbed to. The player already has a general playback callback with a "finished" event and a "changed" event. Code that uses the seek bar has to implement a separate listener type just for these two notifications. I want the seek bar to report through the player's shared callback instead. The threshold should arrive as "finished" and the scrub percent as "changed". The one-shot firing and the under-1-percent cutoff must stay the same.

Right now PlayerOnDemandSeekBar holds an OnDemandSeekbarListener. In checkPosition it calls onThresholdReached once, when triggerOffset is not -1 and totalDuration minus currentPosition is below triggerOffset. It sets thresholdReached before that call and clears triggerOffset to -1 after it. The seek bar change handler works out the percent as progress over max times 100 and calls onPercentChanged with the integer only when the percent is at least 1. These two events line up with PlayerCallback's onPlaybackFinished and onPlaybackChanged(int). So a separate interface is probably not needed, and callers can pass one callback type through the player code.

I'll change the field type, the setter parameter and the two local copies to PlayerCallback. The threshold check will call onPlaybackFinished and the scrub path will call onPlaybackChanged with the cast percent. I'll keep the setter name setOnDemandSeekbarListener so callers don't have to be renamed as well. I'll also keep the pattern of copying the field into a local before the null check. The guards stay as they are: the thresholdReached/triggerOffset logic, and the percent >= 1 test. The interface's own description and parameter name need updating. It was written for "playback state changes", but the int it now carries is a percent, and callers must not read it as a state code.

Other work: every caller that currently passes an OnDemandSeekbarListener needs a look. If any existing PlayerCallback implementation treats the int as a state, it will now get percents from the seek bar, so I'll check those. Whether the old listener interface can then be deleted still needs checking. Tests should pin down that onPlaybackFinished fires exactly once as the remaining time drops below the offset, and does not fire again after only resetThresholdFlag. They should also check that onPlaybackChanged gets the truncated percent, and gets nothing when the percent is below 1.